The code carries redundant noise that static inspection flags: a fully qualified class name where a short name would do, needless parentheses around a single expression, an unneeded array cast, String.valueOf inside string concatenation, and one-use temporary strings. Clean these up without changing behaviour.

In MainFragment, showDeleteDialog builds its dialog through the fully qualified android.app.AlertDialog.Builder. Elsewhere in the file a PIN is filled with getString(R.string.empty_pin) wrapped in extra parentheses. These are inspection warnings, not bugs, so I trim them in place rather than restructuring anything. The one edit that needs care is the AlertDialog name. The short name resolves to whatever AlertDialog the file imports. If that import is not android.app's, the delete dialog becomes a different class, and it may look different. So I still need to check the imports before shortening it, or add the right import if there is none.

The same kind of tidying goes into SettingsFragment and HelpActivity. In SettingsFragment, concatenating an int with a string already converts it, so String.valueOf adds nothing. getStringArray already returns String[], so the cast is redundant, and a plain key.equals check needs no extra parentheses. In HelpActivity, the "i00" and "step" prefixes can go straight into getIdentifier. The existing tests should pass unchanged. The things to confirm are that the summaries and the melody lookup produce the same text, and that the delete confirmation still appears.